When a content indexing run is stopped partway, the cleanup meant to remove partially written content index documents can itself be cut short, because it also reacts to the stop request. That leaves partial index content behind. Cleanup after a failed or stopped index must always run to completion. The normal pre-index deletion should still respond promptly to stop requests.

In Svn2ContentProcessor, deleteContent is called twice for the same physicalPaths. The first call clears existing content documents before indexUpdatedContent runs. The second runs in the finally block when indexedOk is false, to remove partial indexes. Inside deleteContent, the loop over set bits calls context.getStatus().throwOnStopRequested() on every iteration. When a stop request is what made indexing fail, it is probably still set when the finally block runs. The cleanup call then throws on its first path before anything is deleted, the partial documents stay in the index, and that exception likely replaces the original one.

I don't want to remove the check altogether. The upfront delete can touch many paths, batched by MAX_DELETE_SIZE, and it should stay responsive to stopping. Adding a boolean stoppable parameter keeps one loop: the pre-index call passes true and the cleanup call passes false. Only the per-path check depends on the flag, and the batching is unchanged. A test should request a stop during indexUpdatedContent and confirm that every path in the set has its content deleted afterward. It should also confirm that a stop during the first delete still throws.